The store calls passed to the token-retry helper are built in several inconsistent ways: inline lambdas, anonymous classes, and one-off nested call classes in each repository. Each store request should be wrapped the same way, so the call sites read alike and are easier to maintain.

In ShippingDetailsRequestMapper.apply, the call handed to RestCallWithTokenRetry.callWithDefaults is an inline lambda that invokes updateOrderShippingDetails on the StoreApiClient. The call sites around it follow no single pattern. Some use lambdas, one builds an anonymous Function1, and the messaging and timeline repositories each keep their own nested call classes. I want every site to pass a named Function1 that holds the request. This mapper gets a ServerRequestFunction built from the request, which presumably invokes updateOrderShippingDetails on the client just as the lambda does. I should check that it does.

The other arguments stay exactly as they are: the mediator, the connection set, the request, the two nulls, and the 12. The cast on the result also stays. So only the way the call is built changes, and the retry behaviour should not. A test should pin down that apply still reaches updateOrderShippingDetails with the same request object and still returns its response through the retry path.